Code that creates a local message gets its created-at text and timestamp through a loosely typed range object, with casts and inconsistent field names across packages. The text and millisecond value must come from one clock reading, so each new message's two time fields always agree.

The callers are inconsistent today. AppReviewRequest asks the mapper's getIndexRange for an IndexRange and casts its id and timestamp. SendMessageTask expects an IndexRange from generateLocalMetadata. Elsewhere, IndexRange from several packages carries first/last or first/second. The casts assume a String and a Long with nothing in the signature to enforce it. I want one mapper method that reads now(platform) once, formats that same instant with the shared formatter, and returns a typed Pair<String, Long>. Then the text and the millis cannot come from two different clock reads. androidx Pair already gives first/second, so the separate IndexRange class is not needed.

SimpleDateFormat is not thread-safe, so formatting happens inside synchronized (formatter), as the parse path appears to. The callers, ChatTimeline.findChangedRange, IntentRanker, and the .last uses in MessageUpdateTask and TailAppendTask all move to Pair and .second. A test should pin down that parsing the returned text with the mapper gives back the returned millis, within the formatter's precision.